On the favorite teachers screen, opening a teacher's profile and coming back does not refresh the list. If the user likes or unlikes a teacher on the profile screen, the favorites list still shows the old state until the screen is reopened. The list should reload when the user returns from a teacher profile so that changes made there appear right away. Reloading also must not leave earlier list subscriptions running in the background, and nothing should keep running after the screen is closed.

Right now the reload hook is `onActivityReenter`, and it checks `resultCode == 100`. But 100 is the request code passed to `startActivityForResult` when `onTeacherClicked` opens `ViewTeacherProfileActivity`. It is not a result code the profile screen sends back. On top of that, `onActivityReenter` only fires for shared-element activity transitions, not for a normal return from an activity started for result. So `setupPaging()` is probably never called again. The intent also carries `FLAG_ACTIVITY_NEW_TASK` along with `CLEAR_TOP`. Starting for result with `NEW_TASK` usually makes the framework cancel the result right away, which means even a correct `onActivityResult` would fire at the wrong time.

My plan is to override `onActivityResult(requestCode, resultCode, data)` and compare `requestCode` against 100. I'll drop `NEW_TASK` and keep `CLEAR_TOP`, so the profile opens in the same task and the result arrives on a real return. I'm keying on `requestCode` and ignoring `resultCode` on purpose. The existing comment says the list should be rebuilt whenever the user comes back from a profile, and I'd rather not depend on the profile screen calling `setResult`. Another option is refreshing in `onResume`, but that would reload on every resume, including the first start. Tying it to the profile request keeps the behaviour narrow.

Once `setupPaging()` can run more than once, there is a leak. Each call builds a new `RxPagedListBuilder` chain and subscribes, and nothing is kept to cancel the old subscription. The old subscription would keep pushing lists into the adapter. I'll hold the subscription in a private `Disposable` field, dispose the previous one before building a new one, and dispose it again in `onDestroy` before calling super. I need to check that the chain inside `setupPaging()` ends in a `subscribe` that returns a `Disposable`, since the assignment depends on that. One thing I'm leaving alone: `dataSource?.status?.observe(this, ...)` also runs on every rebuild and adds another observer each time. It is lifecycle-bound, but repeat calls still pile up observers, so it may need separate handling.

For tests: open a profile from the list, return, and check that the adapter gets a freshly built list. Returning from an activity started with a different request code should not reload. Repeated round trips should leave a single active subscription. After the activity is destroyed, the subscription should be disposed. A manual check that liking on the profile screen and going back updates the list would also confirm the flag change.